The /lsm debug handler has fallen behind the reworked server context and codemap classes. It still calls the old view-management and doc-writing entry points, so it no longer builds. Its help page, view creation, view destruction and view listing should keep working on the current API, because this endpoint is how we inspect and dump view models by hand.

Today the handler prints its help page with `new CodemapCommand(-99,-1,null).writeDocs(out)`. On `view=create` it reads `api.getViewId()`. On `destroy` it calls `serverContext.destroyView(vid)`, and on `list` it calls `serverContext.listViews()`. `ServerContext` now declares `removeView(int)` and `getViewsInfo()` in place of the old pair. `CodemapCommand` now lives in a `commands` package, and the op documentation belongs with `CodemapManager`. So I construct a `CodemapManager` with the same throwaway arguments to write the docs. That constructor still needs a check that it accepts `(-99, -1, null)` without touching a model. I also point the two view calls at the renamed methods.

For the new vid I read `getMinLevel()`. `ViewHandler`'s createView path does the same. `CodemapManager.getViewId()` returns `minLevel`, so the value should be identical for a manager-backed view. `removeView` is documented for views other than the root, and I still need to check what it does when handed the root view's id. The list output now reports each view's id and layer id alongside the count, so callers of `?view=list` will see a different shape. A test should check three things: the vid returned by create appears in the list, destroy drops it from the list, and the help page still includes the op docs.